The event handlers that SearchPostViewModel registers with Messenger all call their incoming value `p1`. That name says nothing about what arrives: a post removed by an admin, a follow, a like, a selected filter item or a whole filter. Anyone reading or debugging these callbacks has to look back at the registration to know what `p1` holds. I'd like each handler's parameter named for what it carries, so the search view model reads clearly. Behaviour must stay exactly as it is, and no other file should need to change.

Right now each anonymous BindingConsumer in the setup code takes one argument named `p1`. The REMOVE_POST_BY_ADMIN handler receives a RemovePostBean. It skips the removal when `getWay()` equals 2003 and otherwise removes the post id through `postListManager`. The follow handler passes a FollowBean to every PostItemViewModel in `items`. The LIKE_ACTION handler returns early on null, on a `likeType` other than 1, or on empty `items`, and otherwise calls `postListManager.likeAction`. The two search-filter handlers take a SearchFilterItemBean and a SearchFilterBean and drive the checkmarks, the stored sortType, postType and searchTime, and the refresh request. The name `p1` is unclear, and in the longer filter handlers it makes the logic hard to follow.

There is no functional problem to fix, only a readability one. I plan to rename each parameter after its type or role. The names are `removePostBean`, `followBean`, `actionLike`, `selectedItem` for the chosen filter entry, and `filter` for the full filter state, and every use inside each body changes with them. I prefer this to pulling the handlers out into named methods or lambdas. That would move code around and touch registration order, while plain renames keep the change easy to check line by line. I also leave the inner lambda parameter `p` and the locals `iterator` and `next` alone, because they are short-lived and read fine in context.

The main risk is a name collision. Java does not allow a lambda parameter or a local to redeclare an enclosing method parameter. Inside the SEARCH_FILTER_ITEM_SELECT handler there is a lambda taking `p` and locals `iterator` and `next`, none of which is `selectedItem`. Inside the SEARCH_FILTER_CHANGE handler, `timeSelectListener` is a two-argument lambda whose parameter names I still need to check against `filter`. If one of them is already called `filter`, the file will not compile and I will pick another name. I should also check whether the class has a field named `filter` or `selectedItem`. A parameter with that name would shadow it silently, which is legal but confusing.

The references must all move together. A leftover `p1` would simply fail to compile, so the compiler catches a missed one. The riskier mistake is a mixed-up one, so I will reread the blocks that compare against the current state. One is `Objects.equals(filter, new SearchFilterBean(sortType, postType, searchTime))`. The other is the three assignments back into sortType, postType and searchTime. `filter.postType` must still feed the field `postType`, not the other way round. The comments inside the handlers describe behaviour, not the parameter name, so they can stay as they are.

Nothing else should need to change. The Messenger tokens, the bean types and the registration calls stay the same. The POST_DETAIL_UPDATE handler sits between these blocks, and I'm not touching it here. It probably uses the same `p1` style, so it is worth a look for consistency, but renaming it is outside this task.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. Useful checks are these. A removal with way 2003 leaves the post in place, while any other way removes it. A like whose likeType is not 1 is ignored. Sending a SearchFilterBean equal to the current state starts no refresh. Selecting a filter item with type 0, 1 or 2 checks only the matching entry in the right group and then requests a refresh. If such tests already exist, they should pass untouched. Apart from that, a clean compile is the main proof.